The fake ad network used in our SDK unit tests records only which methods were called and the last ad it produced. That is not enough to test the ad-serving rules. A test cannot see which ad unit ID a load used, so it cannot check that the highest bid won. It cannot see which ad object was actually shown, so it cannot tell a cached ad from a fresh one. The cache lifetime is fixed. Bids it returns carry no expiry time. I want the fake to expose these details so that tests can check cache reuse and expiry, frequency capping, and bid fallback.

Today `FakeNetwork` answers `getBid` with an `AdResult` that has only a price, a unit ID of the form `bid-$name` and the SSP name. The second positional argument, which is probably the bid's expiry timestamp, is left at its default. Bid-handling code may then treat the bid as already stale, so a test of "load the highest bid when the waterfall fails" would not behave realistically. I pass `System.currentTimeMillis() + 60_000` there. That keeps the bid valid for a minute and matches the timestamps the new rules test puts into `InAppBiddingManager.cacheBidSet` by hand.

In `load`, the cache duration passed to `AdManager.cacheAd` is a hard-coded 30. I make it a mutable `minutes` property that defaults to 30, so existing tests keep the same behaviour while a test can shorten the lifetime if it needs to. In `load` I also store `a[1]` as `lastUnitId`, so a test can assert that `high.lastUnitId` is `bid-10`. For the load calls these tests exercise, that argument is probably the unit ID. Some formats use a different `unitAt` for `cacheAd`, so I still need to check what `a[1]` holds for those before relying on `lastUnitId` there. I set it after the `noFill` early return, so a network that reports no fill leaves `lastUnitId` unchanged.

In `show`, I append `a[1]` to a synchronized `shown` list before the listener callbacks run. A test can then check that the first interstitial shows the "cached" object without a new load call, and that after a zero-minute cache entry expires, the freshly loaded "interstitial" is shown instead. I use a synchronized list, like `calls`, because callbacks can arrive off the test thread.